The availability list can't create its per-variant rows. AvailabilityListBuilder supplies the row item, the till UI state, the compact flag, its view-model callback and the selected-reference state, but VariantListItemLambda offers no way to take those values. The availability screen should build these rows just as the other lists do.

VariantListItemLambda is a three-argument lambda (it calls super(3)). It stores a switchId that picks its branch, plus an item, a uiState, an isCompact flag, an onSelect callback of type S4.e_2 and a selectedRef of type m0.U_2. AvailabilityListBuilder now holds a TillUiState instead of CatalogUiState. It also keeps its handler as a plain Object, which probably comes from a Function2-style view-model reference, and it keeps an m0.MutableState. Those types don't line up with the existing fields, so the builder can't call the existing constructor directly.

I'll add a second constructor that takes AvailabilityItem, TillUiState, the boolean, the function reference, the MutableState and the switch id. It casts the reference to S4.e_2 through Object and the state to m0.U_2. I prefer this to changing the field types, because existing callers and every switch branch stay untouched. Whether those casts hold at runtime still needs checking. A test should build a row from AvailabilityListBuilder and confirm that invoking it reaches the view-model callback without a ClassCastException.